Several session accessors have names that do not match what they return or check. The readiness check reads as "has pending uploads", and getters named for settings, preferences or vehicle return services and stores. Callers, including the barcode registration screen, read wrongly. Names should describe the actual behaviour without changing it.

In the registration flow, the fragment tests `AppSession.getInstance().hasPendingUploads()` in two places. When that call is false, it adds the observer and refreshes. In the result callback, a true result refreshes the session and shows an error dialog. Across the other callers the same boolean gates logins, order listing, message loading and status changes, and those callers treat it as "the service is usable". So it is probably a readiness check with a misleading name. The same mismatch hits getLocalSettings (returns OrderService), getNetworkInfo (FormController), getPreferences (AttachmentManager), getVehicle (MessageStore) and others.

I rename the AppSession members to match their meaning and update every caller. Here that means switching both checks to `isServiceReady()`. I want a plain rename, not a wrapper that keeps the old names alive, so no caller keeps the wrong reading. Each condition, including the `== false` branch, stays logically identical. The nearby comments that still speak of pending uploads need a look afterwards. A test should confirm that the refresh and observer start only when the service is not ready, and that the error-dialog path runs when it is.